Two places handle a profile that comes back from the server in the same way: the profile check in UserLogin and the login screen in LoginActivity. Each fills in the shared WebApp fields and writes the PROFILE row for this install. The two copies are the same except for where the login state comes from. They can drift apart, so there should be one shared path.

Right now UserLogin's query callback reads "name", "email" and "status" from the reply's profile object into WebApp's full_name, email_add and member_st. It takes loggedIn_st from the profile's "login" field. Then it opens a DBManager on the activity, calls updateProfileData with app.unique_id and those values, and closes it. LoginActivity does the same thing, but it hard-codes the login state to "yes" in both the WebApp field and the database call. The only real difference is that login value, so I'll make it a parameter. I'll put a public static helper on UserLogin that takes a Context, the profile JSONObject and the login string. Taking a Context rather than an activity lets both callers pass themselves. The helper gets WebApp through getInstance itself, so callers don't need a handle on it. It rethrows JSONException so each caller keeps its own error handling; UserLogin's catch still reports its usr-001 message.

UserLogin then passes profile.getString("login"), and LoginActivity passes "yes". In LoginActivity, the DBManager import is probably no longer used there, so I'll drop it. One ordering detail is worth keeping in mind: if a field is missing, the exception fires partway through, after some WebApp fields are already set and before the database write. That matches how both copies behave now, except that UserLogin now reads "login" before any WebApp field is set, where it used to read it after the other three. A test should check that for each caller, WebApp and the PROFILE row end up holding the same values, including the right login state.